On the online activity screen, a user who arrives with an empty token and then logs in still finds the buttons unusable on return. Also, when the signup branch shows, the online info never loads. The token should refresh after login, and the info should load.

In onResume the token is re-read from SPUtil only when it is null or "0". But the stored default is an empty string, since SPUtil.getString("token", "") falls back to "". So a logged-out user often holds "" rather than null. That value skips the reload, and after logging in from this screen the activity keeps the stale empty token. Checking with StringUtils.isEmpty covers both null and "", and it keeps the "0" case. I would rather do that than special-case "" by hand, and I'll update the comment to match.

Separately, in the else branch that shows bt_baoming and loads ConstantHttp.activie_baoming, nothing asks the presenter for the online info. That data is probably needed for the button state, so I'll call mPresenter.getOnlineInfo(token) there. I still need to check how the presenter handles an empty token. A test should start with an empty token, store a token, resume the activity, and assert that it is picked up. It should also check that the info request fires on the signup path.